Several lookups on the media pool events table break when the value passed in contains an apostrophe, for example a media pool name like "O'Brien". Counting events for an object, fetching an event by id, listing events for a media pool name, and looking up schedules by object or objects by schedule all fail with an SQL error or return the wrong rows. These values come from user-defined names, so apostrophes are realistic. The lookups should match the stored value exactly, whatever characters it contains, and behave as before for ordinary values.

Each of these methods builds its SQL by wrapping the caller's string in single quotes and concatenating it into the query text. This covers getMediapoolsEventsCount, getMediapoolsEvent, the media-pool-name query that joins media_pools and mediapools_events, getSchedulesFromMediapoolsEvents and getObjectsFromMediapoolsEvents. An apostrophe inside the value ends the literal early, and the rest becomes stray SQL. The cleanest fix would be bound parameters through a prepared statement. But retrieve and getStringValues take a finished query string, and the count method uses the plain Statement from getDbConnection().getConnectionStatement(). Moving to parameters would mean reworking those helpers and every caller. So I'll add one small private static helper that doubles each single quote, the standard way to escape it inside an SQL string literal, and wrap every interpolated value with it.

The helper passes null through unchanged. String concatenation then still renders it as the text "null", so null input behaves exactly as it does now. Using replaceAll is fine here: a lone quote is not a regex metacharacter, and the replacement "''" contains no dollar sign or backslash. Whether the database also treats backslashes specially inside literals is something I still need to check. If it does, doubling quotes alone may not cover every value. Other methods in this class that build queries, probably inserts, updates or deletes, may concatenate values the same way. They need a look so that stored values and lookups are handled consistently.

A test should store an event whose object or media pool name contains an apostrophe. It should then check that the count, the lookup by name, the lookup by id, and the schedule and object lookups all return the matching rows without an error. It should also confirm that plain values without quotes give the same results as before.